The app has iFlytek (讯飞) voice dictation support coming in, but no page in the app lets anyone try it. Give the "我的" tab a way to open a screen where dictation can be exercised. That way speech recognition can be checked on a device before it is wired into real forms.

HomePageFragment4 builds its list from the static ROWS table. Each entry pairs a title with an activity class, and its comment says a page is hooked up by adding a row. The new Xunfei helper shows a RecognizerDialog, joins the first candidate word of each segment, and passes the text to the last CallBack registered through setCallBack. That only happens when the final result arrives. Nothing in the app reaches it yet, so I want a screen that uses it, and this tab exists for pages with no other entry. Following that convention is simpler than adding a button elsewhere. I add a "讯飞语音" row for TestActivity at the top and import the class.

TestActivity itself still needs a look. It should register the callback and show the text, and it must be declared in the manifest. It probably also needs the microphone permission and SDK initialisation. Because callBack is static and holds the last registration, a stale activity could still receive results. A test should pin that ROWS contains the TestActivity row. parseResult should join the first cw word of each ws entry and skip empty cw arrays.